The branch menu callback in the branch selection screen still refers to libraries through short, unreadable names. It imports `b.h.l.w` and `l.Callback`/`l.Call`/`l.Response`, calls `w.W(...)` to check whether the list view is still on screen, and calls `.i(...)` on the Gson instance to parse the menu response. Nobody can tell what these do without digging. The class should refer to AndroidX, Retrofit and Gson by their real names, the same way the sibling callbacks are being cleaned up, and it should behave exactly as it does now.

`BranchMenuCallback` handles the menu response for `BranchSelectActivity`. In both `onResponse` and `onFailure` it only handles the result if `activity.pullToLoadView` is non-null and `w.W(...)` returns true, though `onResponse` hides `progressFrame2` before that check. From how it is used, that call is a check that the view is still attached to a window, so a late network result does not touch a torn-down screen. It then decrypts the body with `cipherHelper` and parses it into a `HomeResponse` with `AppUtils.createGson().i(...)`. The odd names are the whole problem. The `Call`, `Callback` and `Response` imports from package `l` line up with Retrofit's, and `.i(content, HomeResponse.class)` lines up with Gson's `fromJson`.

The other callbacks (`FoodsCallback`, `OrderListCallback`, `SearchResultCallback`) are getting the same mapping: `ViewCompat.isAttachedToWindow`, `retrofit2.*` and `fromJson`. I want this class to match them, not to pick a different name or add a local wrapper. This class already overrides `onResponse`/`onFailure` and uses `isSuccessful`/`body`, so only the imports and the three call sites (two `w.W` checks and one `.i`) need to change. The decryption steps, the error toast on a parse exception, and the `NoConnectionDialog` setup all stay as they are.

The risk is a meaning mismatch. If `w.W` were anything other than an attachment check, the guard would behave differently. It is worth confirming that the project's dependencies provide `androidx.core` and `retrofit2` under those names. A test should check that a response arriving after the view is detached is ignored, that a good response is still parsed into `HomeResponse`, and that malformed content still shows the error toast.